RecyclerView rows in the shop bill details list, and in the app's other lists, don't lay out the way their item layouts declare. Widths, heights and margins set on each row's root are ignored, so rows often shrink to wrap their content instead of filling the list's width. Rows should respect their own layout parameters.

Today ShopBillDetailsAdapter's onCreateViewHolder builds each row with View.inflate(context, R.layout.activity_shop_bill_details_item, null). With a null root, the inflater has no parent to generate LayoutParams from. So layout_width, layout_height and margins on the item's root element are probably discarded, and RecyclerView falls back to default params. That is the likely reason rows don't stretch as the XML says.

The fix is to inflate through LayoutInflater.from(context).inflate(layout, viewGroup, false). The RecyclerView passed in as viewGroup then supplies the right LayoutParams, while attachToRoot stays false because RecyclerView attaches the view itself; passing true would throw when the holder is added. I'll add the LayoutInflater import. The same null-root pattern sits in the other adapters (red package, refund order, messages, shop bill, categories, products, order list, today amount), so they get the same fix. A check should confirm that a row's root keeps match_parent width and its declared margins after inflation.